The wallet screen still calls session accessors on the cache, such as getSessionId, and older disclaimer flag accessors. The other screens now pass the bearer token to their presenters. This screen should do the same, so that loading cards, deleting a card and opening benefit details authenticate the same way. The disclaimer dialog should still appear on each load until the cache says otherwise.

At present MyWalletFragment passes getCache().getSessionId() to presenter.loadCards in refreshWallet, to presenter.deleteCard in the delete confirmation's onConfirm, and to presenter.loadBenefitDetails in onBenefitSelected. Elsewhere in the project the same move is under way. ProfileUpdateActivity, FavoriteProvidersActivity, ReportBugActivity, ProfileActivity and SavingCardActivity each used a session or token getter (getSessionId, getSession, getSessionToken or getToken), and each is switching to getBearerToken. I want to do the same here and not keep a session-id path alive through a wrapper, because one credential accessor is easier to audit. The presenter signatures probably take that string unchanged, but I should confirm that they expect the bearer token and not a raw session id.

The disclaimer block also reads two cache flags: isWalletDisclaimerShown, kept in isDisclaimerShown, and isDisclaimerDisabled. I'm moving these to isMemberFlagSet and isDisclaimerDialogShown. The pairing of those names is not obvious, so before committing I need to check what each cache accessor actually stores. The comment says the dialog shows on every load, even for an empty wallet, until either flag is set. A test should pin that condition, covering both flags clear, each one set, and an empty card list. It should also check that loadCards, deleteCard and loadBenefitDetails each receive getBearerToken's value.